When the app's skin changes while one of our popups is open, the dimmed background keeps the amount it had when the popup appeared, so it no longer matches the new skin until the popup is closed and reopened. Popups whose dim comes from a theme attribute should pick up the new skin's value right away. The popup base class should also use the QMUI skin manager and resource helper directly, like the rest of the app.

Today BasePopup keeps a skin-change listener, stateListener, but its body is empty, so it does nothing when the skin switches. The dim amount is worked out only when the popup is shown: if dimAttr is set, the code reads it as a float from the host's theme, or from the anchor's context theme when the host reports none, and stores it in dimAmount. After that, nothing recalculates it, which is why an open popup keeps the old skin's dim. The class also depends on ha.SkinManager and ma.ResHelper, not the QMUI types. Other files are moving their imports to library types too, so this is probably part of the same cleanup.

I'll switch the field, the listener type and the helper calls to QMUISkinManager and QMUIResHelper, and implement onSkinChange. It reads the value from skinManager.getTheme(newSkin), not from the anchor's context, because the skin manager owns the per-skin themes and the anchor's theme may not have changed yet. Then it calls applyDim with the new amount. I only do this when dimAttr is non-zero. A popup given a fixed dim amount, or -1 for no dimming, has no attribute to follow and should keep what was set.

I still need to check that applyDim copes with being called while the window is showing, and that the listener is registered only for that window's lifetime. A test should switch skins with a popup open and an attribute-based dim, and check that the window's dim becomes the new skin's value. It should also check that a popup with a fixed amount or no dimming is left alone.